This save task keeps its own app-specific disposal container and calls a project debug-logging helper for its timing messages. The goal is to drop those two in-house dependencies. Subscriptions should be tracked with RxJava's standard composite container. The duration logs for cache loading, RGB-to-pixel conversion and the rectify wrapper should go through the shared timing-log helper used elsewhere. Behaviour and log text should stay the same, and there should be less private infrastructure to maintain.

Today SaveTask exposes a public `disposables` field typed as `DisposableList`. It also calls `DebugLog.logDuration` in three places, each time with a StringBuilder prefix, the elapsed milliseconds, a closing "]" and a tag such as "SmartScanRectifyWrapper". I want both `app.debug.DebugLog` and `app.disposable.DisposableList` gone from this class. `CompositeDisposable` from `io.reactivex.disposables` is the standard way to hold subscriptions, and its `add`/`dispose`/`clear` API probably covers what callers use on `DisposableList`. Because the field is public, anything that reaches `saveTask.disposables` needs a look to confirm it only calls methods that `CompositeDisposable` also has. One semantic edge: a disposed `CompositeDisposable` disposes anything added to it later, so a caller that reuses the container after disposal would behave differently.

For logging I'm switching the three calls to `androidx.room.coroutines.b.x`, which appears to take the same four arguments (builder, duration, suffix, tag). The name is unclear, so I'll call it fully qualified rather than import it, and I should check that its parameter types and ordering really match. The message strings and tags stay untouched. A test should check that disposing the task's `disposables` cancels its added subscriptions, and that the three timing messages still come out with the same prefixes, durations and tags.